Leaving a video post's detail page after scrolling down to its comments must release the video player. When the list scrolls far enough, the video at the top leaves the screen. The player must still be torn down when the page closes. If it is not, it keeps decoding or holding audio focus in the background. Today nothing checks this scroll-then-leave path. The only detail-page check confirms that the post text appears. A regression here would go unnoticed, so this behaviour needs a check that fails if the player is left running.

The existing job45 detail test opens d001 through the `open` helper and only asserts on the text shown. It never touches a video post, never scrolls, and never drives the activity through pause, stop and destroy. So it says nothing about what happens to the `VideoView` once its row is off screen. The risky case is a player that lives inside a RecyclerView row. When that row is scrolled away and detached or recycled, any release logic that looks the view up through the list can fail to reach it at destroy time. If it does, the player is never released.

I want a test that drives exactly that path. It needs a video post, d003, with enough comments that scrolling to the last item pushes the video row out of the list. I seed ten comments through `repository.sendDynamicComment` so the layout has real depth. Because the test must step through the lifecycle by hand, I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I can't use `open`, since the test has to call pause, stop and destroy itself. I idle the main looper for a few seconds so the detail and comments finish loading before I look for views.

The key detail is capturing the `VideoView` reference before scrolling, because afterwards it can no longer be found in the list. After `scrollToPosition` on the last adapter item and an idle, I assert that `find(list, VideoView.class)` returns null. That confirms the precondition: the player really is off screen. If it were still attached, the test would be proving nothing. I still need to check that `find` in the test base returns null, rather than throwing, when nothing matches. Then I destroy the activity and assert the captured player reports `VideoView.STATE_IDLE`.

Since only this test file changes, I need the imports for `assertNull`, `RecyclerView`, `ActivityController` and `VideoView`.